When a sheet is dismissed, its back-press callback is only disabled and stays registered with the activity's back dispatcher. Each dismissed sheet stays referenced, so opening and closing sheets keeps them alive. After dismiss, the dispatcher should let the sheet go entirely.

Right now `dismiss()` on `SheetBase` cancels the collection jobs, clears the binding and disposable lists, starts `animatorHide`, and sets `backPressedCallback.isEnabled = false`. That stops back presses from reaching the sheet. The callback object still sits in the activity's `OnBackPressedDispatcher`, though, and it probably captures the sheet. So every dismissed sheet, along with its context and views, stays reachable for as long as the activity lives. The fix is to call `backPressedCallback.remove()` right after disabling it. I keep the disable step because it makes the callback inert at once, and `remove()` also detaches it.

The other option is to register the callback with a lifecycle owner so it is cleaned up automatically. That only fires when the lifecycle is destroyed, which is too late for sheets that come and go within one activity. Calling `remove()` a second time should be harmless, so a repeated dismiss stays a no-op.

I should check that nothing later re-adds the callback on reshow. A test should confirm that after dismiss the dispatcher reports no enabled callbacks and back falls through to the activity.